Credential percent-encoding for URL user info is copied across several portlets (NIMS, Exchange, Iframe, Shortcut), each written a little differently. They should all share one common behavior, so that a fix or change to how usernames and passwords are encoded applies everywhere at once.

In the NIMS servlet, the private encodeUserInfo passes String.valueOf(value) to URLEncoder.encode with UTF-8, then replaces "+" with "%20" using a regex replaceAll. Exchange has its own private copy that returns null for null input and uses a plain replace. Iframe and Shortcut inline the same expression. The logic is the same everywhere, but the copies have drifted in small ways, so I'm moving it into a single static method on CredentialUtility. Exchange's null check comes along with it. Every caller then points at that method, and the Exchange private helper goes away.

For NIMS I keep the private wrapper and its String.valueOf call. That way its callers stay as they are, and output for this file is unchanged, including for null input. Whether that null case is right still needs a separate look. The wrapper still throws UnsupportedEncodingException, so that import stays. URLEncoder is probably no longer used here, so its import goes. A test should check that spaces come out as %20 and that reserved characters such as ":" and "@" are percent-encoded.